The coin-to-cash formatting helper in CoinBalance is called `format2`, which says nothing about what it returns. Every caller that shows or reports a cash amount reads as if it were formatting something arbitrary. It should get a name that says it yields a yuan amount, with no change in behaviour.

CoinBalance.format2 divides a raw coin amount by the session's exchange ratio, or by 10000 when no session exists. It returns the cash string shown to users, such as the "+…元现金" line in TransferAccountsDialog. The name hides this. A reader of TransferAccountsDialog, WithdrawalAdapter, DoublingRedPacketDialog, NewUseRedPacketDialog, FirstStartGuardResultActivity or the withdraw tracking event in WithdrawalResultCallback cannot tell from the call that the value is a yuan amount. I am renaming it formatYuan instead of keeping a format2 alias. An alias would leave two names for one conversion, and every caller is in the project anyway.

This is a pure rename. The division logic and the null-safe balance read stay as they are, and formatBalance now delegates to formatYuan. Every call site has to move together, including the comment in TransferAccountsDialog that names the helper and HomeEarningFirstStartTest. That test should keep pinning detailText to the helper's output for 6000 coins, so the behaviour stays the same under the new name.